The keyboard setup code in the input method service is hard to read. Inside the loop that builds each language's alternate layouts, the working variable has a vague name, `cl`, which says nothing about its role. Other callbacks have the same problem, with placeholder parameter names. Give these clear, descriptive names so the ring of main and alternate layouts is easier to follow and maintain. Behaviour must stay exactly the same.

For each language, the builder creates a main `localeLayout`. If there are `altLayouts`, it walks them with an iterator and makes a CubeLayout for each one. Each new layout gets the locale, `capsEnabled` and `singleUse`, and is chained through `previousLayout.linkedView`. After the loop, the last one is linked back to `localeLayout` to close the ring. All of this happens through a variable named `cl`. Because it is reset to null before the loop, the null check afterwards reads "was any alternate layout built". With a name like `cl` that meaning is hard to see. I am renaming it `altLayout` so the loop and the ring-closing step explain themselves.

This is a rename only, so the order of assignments, the null reset, the guard for an empty alt list, and `keyboards.add(localeLayout)` all stay as they are. The same cleanup also gives better names to placeholder parameters elsewhere: `onPosition` in CubeListener and DefaultCubeListener, and `setKeyboardMode` in TopStripView. A test should still pin down the existing behaviour. For a language with two alternate layouts, following `linkedView` should go main, alt1, alt2, then back to main. For a language with none, `linkedView` should not be set.